The daily journal screen has no top bar. Every other form has one: it shows the screen's title and gives a quick action. Here the user sees the date and the fields straight away, with no title to tell them whether they are writing a new entry or editing an old one. The only way to save is the button at the foot of a long form. The journal screen should have a title bar like the other screens, showing the new-or-edit title, with an update icon that saves the entry in exactly the same way the bottom save button does.

Right now the journal route content loads the stored entry once. It builds the date text, the outlined text fields for team, compartment, content, notes and weather, and the colour and summary switches. Only at the very end does it create a ReportHandler and an ActionCallback, onSave, which passes the date and the six fields in the entity's order. The bottom Buttons.button is the only thing that uses onSave. Nothing draws a top bar, so the screen has no title and no early way to save.

I'll add a TopBars.topBar call before the date text. Its title comes from ContentLambda(journalId, 1). Passing journalId lets the title tell a new entry from an edited one, which is the same distinction the loading step already makes. Its actions slot gets a Function3 that draws one IconButtons.iconButton with onSave and a ComposeContentLambda(0) icon, the "Cập nhật" one. The camera screen builds its actions slot the same way, as a lambda that takes the scope, the composer and the flags and draws the icon buttons with the composer passed in. I'll follow that pattern rather than inventing another.

The icon should call the same onSave, not a second copy of the save logic, so the two buttons can't drift apart in field order. That means the ReportHandler and onSave must be created before the top bar, so I'm moving them up rather than declaring them twice. The bottom button keeps using that same onSave. Because onSave reads the states when it is invoked, not when it is built, moving it earlier doesn't freeze any values. Function3 needs importing, and the journal form's method comment should list the title first. I still need to check that ContentLambda's case 1 actually reads journalId as nullable and picks the matching title, and that ComposeContentLambda case 0 is the update icon.

A test should pin down three things. The title differs when journalId is present and when it is absent. Tapping the top-bar icon calls ReportHandler with the same arguments, in the same order, as the bottom button. Edits made after the screen opens are included in that save.